When the GPS state changes, the location list rebuilds its items from a snapshot taken before the state update runs. If the list changes in between, other updates can be lost or overwritten. The GPS icon update should apply on top of whatever list is current.

Right now updateGpsIcon reads state.listState.items outside reduce. It maps over them, swapping the icon of the item keyed "cityId:current" to citylist_location or citylist_location_off depending on isGpsSuccess, and leaves every other item as is. Only after that does it call reduce with state.copy using the precomputed list. Because the list is captured before reduce runs, a concurrent intent can update the items between the read and the reduce, such as a city being added, removed or reordered. The reduce then writes back the stale list and silently drops that update. The fix is to build changedLocations inside the reduce block, so the map runs on the state that reduce is actually transforming.

Nothing else in the logic changes. The key match, the icon choice and passing the other items through all stay the same. If the list has no "cityId:current" item, it is simply copied unchanged. A test should apply a list change concurrently with a GPS emission and check that the final items contain both the new entry and the updated icon.